The "no invite code" confirmation dialog in the referral flow asks to hide its title bar too late, from the view-creation callback, after the dialog window already has its content. Android only accepts window features before content is set, so that call may throw or fail to hide the title. The same thing happens in the invite-code success dialog and the password-tips dialog. The dialog should open reliably with no title bar. It should keep its current behaviour: non-cancelable, closed only by its two action views, and loading data once the view exists. It should also keep working after the shared base-class, preconditions and DI component packages move.

Today NoInviteCodeConfirmDialogFragment calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) in onViewCreated, right after setCancelable(false) and setCanceledOnTouchOutside(false). The dialog window gets its content view before onViewCreated runs. Requesting a window feature after that point is not allowed, so the call is probably throwing or has no effect. The password-tips dialog even carries a comment saying that moving this call later makes it throw, and these dialogs share the same pattern.

The fix is to request the feature while the dialog exists but has no content yet. I can override onCreateDialog, call super to get the Dialog, request FEATURE_NO_TITLE on its window and return it. Another option is a theme or style with no title. But the code already uses requestFeature, and the sibling dialogs follow the same approach, so keeping the request in code and moving it earlier is the smaller, consistent step. I need to import android.app.Dialog, and the override carries @NonNull and @Nullable to match the existing annotations. The cancel settings and presenter.loadData() stay in onViewCreated. loadData still has to wait for the view, and the presenter is still attached in onCreate and detached in onDestroy.

Alongside this, the shared infrastructure has moved packages. BaseDialogFragment now lives under core.app.common.view, Preconditions under core.app.common.util, and AppComponent under core.app.di.component. ComponentProvider now hands out the referral component through getReferralComponent() rather than the generic getComponent(), and the app component field is analyticsTrackerProvider. I update the imports and those two calls. The cast to AppComponent.ReferralComponent stays. The existing failure paths also stay as they are: a ClassCastException if the host does not implement the listener, and the null-module abort before the presenter is attached. The invite-code success and password-tips dialogs need the same onCreateDialog move and import updates, and other users of the old packages probably need a look.

A test should show the dialog from a host that implements NoInviteCodeListener. It should check that showing it does not throw and that the window has no title. It should also check that back presses and outside touches do not dismiss the dialog, and that loadData runs once after the view is created.